In the fullscreen ad flow, the broadcast-identifier local and parameter are named `AdManagerBroadcastIdentifier`, capitalised like a class. This breaks Java naming conventions and makes the code harder to read and lint. They should use the usual lower camel case, with no change in behaviour.

In FullscreenActivity's setup code, I read the AdManager broadcast identifier from the intent with `getLongExtra`, defaulting to -1. I store it in a local called `AdManagerBroadcastIdentifier` and pass it to the FullscreenManager constructor. That constructor's parameter has the same capitalised name and is copied into `mAdManagerBroadcastIdentifier`. The capital first letter makes a long local look like a type name, so I'll rename it to `adManagerBroadcastIdentifier` in both places.

This is a pure rename. The intent key, the -1 default, the field name and the argument order all stay the same, so the value still reaches the manager unchanged. In the manager, I have to rename the assignment along with the parameter. Otherwise it would refer to a name that no longer exists and fail to compile. I'll search for other spots that use the same capitalised style and probably fix them too. I don't need a new test, since behaviour doesn't change. A successful build, plus any existing tests that pass the identifier through to the manager, is enough.